The adapter's code carries small pieces of noise. The loop variable json_ clashes in spirit with the local json it feeds. The view holder's findViewById calls spell out a View type argument and then cast the result. This should read cleanly, in line with the other adapters being tidied, and behaviour must not change.

In addDataArray the loop variable is named json_, and inside the loop a local named json holds the parsed JsonObject. The class also has a private json property. Three nearly identical names make the parsing step hard to follow. Renaming the loop variable to item clears this up and matches what the other adapters use. The parse, the cast to JsonObject, and the key reads stay as they are, so a missing key still throws exactly as the comment says.

In the ViewHolder init, each field has a declared type: LinearLayout for list and TextView for the others. So findViewById can infer its type argument from the assignment, and the explicit View argument plus the as cast is redundant. This probably depends on a compile SDK where findViewById is generic, which the other call sites already seem to rely on. The view ids stay the same. No tests are needed beyond checking that it compiles and that the list still renders.